FollowFragment still refers to a layout and a string by raw integer IDs rather than R constants. These numbers go stale whenever resources are regenerated, and a reader can't tell what they point to. The fragment should use named resource references like the rest of the code.

In FollowFragment, onCreateView inflates its root view from the literal 2130903121. The two "no more items" toasts, one when following runs out and one when followers run out, call getString(2131034446). Elsewhere the file already uses R.id constants such as R.id.visitor_list and R.id.follow_empty_layout. Hard-coded IDs only match the R class they were generated against. Any resource addition or reordering can quietly make them point at the wrong layout or string, or crash the inflate. The fix is to swap in R.layout.fragment_follow and R.string.list_no_more, matching how the other fragments and handlers are being converted. I need to confirm that those names resolve to the same resources the numbers do today, so behaviour stays the same. R is probably already imported here, because R.id is in use.

Other files that still hold raw numbers need the same treatment, and some of them need a new R import. A quick check is that the fragment inflates and both toasts show the expected text.